Two things go wrong on the audio playlist screen when the device rotates. First, if someone opens Track info for a bundled asset track and rotates while the tags are still being read, the restored info dialog should still finish and show the track's details (title "Tone"), even though the reloaded list may not be back yet. Second, a track that the launch intent asks to play ("AutoPlayTrack") should play once. After a rotation it must not start again, because the user may have stopped it.

When the service connects, the current code calls playTrack for autoPlayTrack, or track 0 when autoPlayPending is set, without checking what the service is doing. Setup also reads "AutoPlayTrack" from the intent on every creation. A recreated screen gets the same launch intent, so after a rotation it would start the requested track again even if the user had pressed stop. My fix has two parts. I read the extras only when savedInstanceStateIsNull. I also play only when the service is idle, meaning stopped, or paused on a different playlist. That is the same rule refreshAdapter uses, so both paths agree. Both flags still get reset either way, so a later reconnect cannot trigger playback.

The asset track-info task reads playlist.folder. After recreation the list may still be loading, so playlist can be null when Android restores the progress dialog and the task runs. To avoid that, I fall back to Audio580137_PlaylistManager.getCurrentPlaylist(), and if that is null too I treat the folder as null. In onDestroy I should also unbind a connection that is still pending (playbackBinding), not only a completed one, so a recreation does not leak it. The sibling activities need the same tests. One test should hold the AsyncTask executor through the rotation and then expect "Tone" after showDialog(3). The other should launch with AutoPlayTrack=1, check that "Song" plays, stop it, rotate, and assert the service is still stopped.